The process-type argument of ContentProviderIPCInterface.send is named differently from how the rest of the IPC code refers to it. Kotlin callers that pass it by name need a name that matches. Rename it to processType without changing how messages are routed or logged.

Right now send takes method, arg and a third parameter called destProcess, typed IPCInterface.ProcessType. It logs all three along with the calling process name. It then copies isMainProcess into a local so the smart cast holds. If that copy is null it logs an error and drops the message. Otherwise it branches on the process type, and MAIN calls listeners directly and synchronously.

The only problem is the name. The project is aligning on consistent names, as in the Logger.getLogger() cleanups elsewhere, and processType matches the enum. I could rename the callers instead. But naming the parameter after its type is probably the convention to follow.

I will rename the parameter and use the new name in the log line and the when. I will keep the "destProcess:" label in the log text so existing log lines read the same. Kotlin callers that pass the argument by name still need a look, because they will stop compiling. Positional callers and Java callers are unaffected. Tests should pin down two things. Calling send before init only logs and returns. MAIN still reaches listeners synchronously.